Several feed components, among them the new screencast row and the call-to-action row, build their layouts through the shared container builder. They call it by names it does not offer yet: addItem, setAlignment, setGap, setJustifyContent given a cross-axis alignment value, a child call that takes a builder under the root builder type, and an mComponent field. As a result those components do not compile. The container builder should accept these calls and behave exactly like the calls it already has, so every caller gets the same layout whichever name it uses.

ContainerBuilder already keeps several aliases for its component. In init, container, column and A01 are all set to this.component, and there is a block of forwarding methods (addChild, addComponent, setChild, setAlignItems and others) that route to child, alignItems, alignContent and justifyContent. Callers across the project use different names for the same calls, and the new callers use a few names that are still missing. I'll follow the existing pattern. mComponent gets assigned next to the other aliases in init. addItem forwards to child(Component), and setAlignment forwards to alignItems. I'm not adding separate logic behind any of these, so no alias can end up behaving differently from its target.

Three of the additions need more than a plain forward. setGap writes component.gapPx and returns this so it can be chained. I still need to check that the container component has that field. child(ComponentBuilder) exists for callers whose builder has the root builder type. If the builder is a ComponentUtils2, it is cast and handed to the existing child path. Otherwise, and also for null because instanceof fails, it adds nothing and returns this. That way builders that make no component are ignored and nothing throws. setJustifyContent(Alignment2) maps the value by name through JustifyContent.valueOf. That works for CENTER, FLEX_START and FLEX_END. Any Alignment2 constant without a JustifyContent counterpart will throw IllegalArgumentException, which is why I document the expected values. The new child overload sits next to child(ComponentUtils2). Java should choose the more specific overload for ComponentUtils2 arguments, but I should confirm that no existing call now becomes ambiguous.

Tests should check the following. setGap stores the value and returns the same builder. child with a non-ComponentUtils2 builder, or with null, leaves the children unchanged. setJustifyContent(Alignment2.CENTER) gives the same result as justifyContent(JustifyContent.CENTER). addItem and setAlignment match addChild and alignItems. mComponent refers to the same object as component after init.